The search test helper opens the search results screen and hands it back right away. That screen's first two network answers, the keyword's kind and the game list, can then arrive after the test ends and leak into the next test's start. Tests should finish their own screen's loading so each one starts clean.

Right now the helper types a keyword into the search page, clicks the search button, builds the results activity with Robolectric using MyArea.nextStarted(), and returns it immediately. That results screen probably fires requests on setup, and its view model publishes them through postSearchKeyWordSuccess and postQryAllGameSuccess. Nothing waits for them, so a slow test backend can answer after the calling test returns. The late replies then land during the next test's setup, making failures depend on order and hard to pin down.

I will keep the helper's signature and return value the same, but block before returning until both LiveData values are non-null. I'll use TestBackend.waitFor with a readable description, so a timeout says which answers were missing. Waiting on just one value would not do, because the two requests are independent. A test should check that both values are set once the helper returns, and that tests pass in any order.